A view that fills its parent's whole height, such as the floating pin laid over the map, is currently treated as taking space from the top or bottom edge. Its own margins decide which, so it flips between TOP and BOTTOM. Such a view should take no edge space at all.

Today `DimensionResolver.resolve` returns null only for a null view or one that is not `VISIBLE`. Every other view is placed in its parent: a view in the upper half takes from TOP down to its bottom edge, and one in the lower half takes from BOTTOM up to its top edge. A view whose layout height is `MATCH_PARENT` sits at neither edge. Its midpoint is set only by its margins, so a small margin change moves it across the halfway line and flips it between TOP and BOTTOM. Either way it claims a large span it doesn't really occupy. The pin over the map is the case that breaks.

I'll add an early null return when the layout params exist and their height is `ViewGroup.LayoutParams.MATCH_PARENT`. That follows the same "takes none" contract as the visibility check, and the class doc needs one more clause to say so. I'm checking the declared params rather than the measured height, because the measured height depends on margins and timing, and the declared value is the real intent. Null params must still fall through to the positional logic. A test should show that a match-parent view returns null whatever its margins are, and that a wrap-content view in either half still resolves as before.